The upgrade service implementation no longer fits the interface it routes through or the core library it calls into. Its dialog and download entry points use types the router contract and the core managers do not expect, and parameter checks rely on a helper from the wrong package. Bring it back in line so the module compiles, and so other modules can show the upgrade dialog from an Activity and start downloads.

Right now UpgradeServiceImpl takes an UpgradeHost in showUpgradeDialog and a DownloadListener in download. It imports Intrinsics from app.core. The router interface, IUpgradeService, probably now declares showUpgradeDialog with a plain Activity and download with a ConvertCallback. UpgradeManager.showDialog and DownloadManager.startDownload probably accept those types too. So the overrides no longer match, and the app.core Intrinsics, UpgradeHost and DownloadListener imports probably point at nothing. Sibling services like VipServiceImpl and HomeServiceImp are moving to kotlin.jvm.internal.Intrinsics, and VipServiceImpl to Kotlin's own Unit and Function0, in the same way. I'll follow that pattern rather than keep local wrapper types.

The method bodies stay the same. The null checks on activity, url and listener remain, and the managers are still reached through INSTANCE. What I still need to check is that IUpgradeService really declares exactly these signatures, and that callers now pass an Activity and a ConvertCallback. A test should look up the route "/upgrade/UpgradeService" and confirm that calls go through to the managers. It should also check that a null activity, url or listener throws from the parameter check.